The player comparison picker screen has code that is hard to read and easy to misread. The grid spacing value is named as if it were in dp, but it is worked out and used in pixels. The spacing decoration calls its gap a "column width", though it is the gap between and below cells, not a column's width. The action bar setup passes the bare number 16 instead of saying which display option it means. Please make these names and values say what they really are, without changing how the screen looks or behaves.

In the grid setup, the cell width comes from DimensionUtils.dpToPx(76). The leftover width after four cells is split into five gaps by subtracting four cell widths from deviceWidth. So the result is in pixels, and the comment above it already says "in pixels" with a 1080 px example. Yet the local is called columnSpacingDp. Anyone who trusts the name might convert it again, which would give the wrong spacing. I'll rename it columnSpacingPx. The arithmetic stays exactly the same.

ItemSpacingDecoration has the same problem with its field and constructor argument, columnWidth. In getItemOffsets it is the full gap. It gets split across left and right with column * x / spanCount and (column + 1) * x / spanCount, and it is also used whole as outRect.bottom. It is never the width of a column. I'll call it spacing in the field, the constructor parameter, both offset formulas, the bottom offset and the class doc comment. That way the comment about neighbouring offsets adding up to the gap reads right. I'm keeping the formulas exactly as they are, integer division and order of operations included. Reordering could change the rounding, and then a pixel or two of spacing could shift. This is a rename only. The inner class is public, so I should check whether anything outside builds ItemSpacingDecoration by parameter name. Java calls are positional, so renaming the parameter breaks no callers.

In onCreate, getSupportActionBar().setDisplayOptions(16) uses a magic number. The value 16 is DISPLAY_SHOW_CUSTOM, the flag that makes the custom view set just after it show up. I'll import androidx.appcompat.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value. Using the constant, instead of switching to a helper like setDisplayShowCustomEnabled, keeps the exact behaviour. setDisplayOptions with a single flag replaces all the options, and that also clears the title and home flags. The helper would only toggle that one bit and leave the others as they are. I want no change here at all, so the constant is the right choice.

No behaviour should change, so there is little new for a test to check. If the decoration gets a unit test, it should pin down the offsets for a gap of 56 with four columns: left/right of 56/14, 42/28, 28/42 and 14/56, and bottom 56. That matches the example in the comment. A quick manual check that the custom title still appears, and the default title does not, covers the action bar part.